The purchase-sync callbacks accept a list of an unclear type, `com.android.billingclient.api.j_2`, and read its fields through opaque accessors `a()` and `d()`. They should work with the billing library's regular `Purchase` type and its named accessors, so the code is readable and matches the library's public API.

Right now `onSyncPurchases` takes a `List<j_2>`. When the list is non-null and non-empty, it builds a `JSONArray` with one object per entry. The "data" key comes from `a()` and the "signature" key from `d()`. Nothing in these names says what they return, and they tie the code to an odd type. The library's `Purchase` has `getOriginalJson()` and `getSignature()`, which say exactly what is meant. So I'll switch the parameter and loop variable to `Purchase` and use those accessors. I'm not wrapping or aliasing the old type.

This is an override of `BillingManager.ServerSyncListener`, so the interface declaration probably needs the same type change. `BillingFlowCallback` and `PlanPurchaseCallback` must change their `onSyncPurchases` signatures too, and I still need to check any code that calls the listener. The null/empty guard and the JSON keys stay as they are. A test should pass a `Purchase` with known original JSON and signature, and confirm the array entry holds those values under "data" and "signature".